The coming-soon pulsa screen works out whether WhatsApp is installed through a legacy string helper, while other screens now use the shared Kotlin extension from our Utils package. Switch this screen to the common check so WhatsApp detection behaves the same everywhere and the old helper can eventually be retired.

Right now ComingSoonPulsaFragment sets isWhatsAppInstalled by calling StringUtils.isWhatsAppInstalled with binding.root.context. The result decides whether the agent contact goes through a WhatsApp web send link or falls back to an SMS compose screen. The FAQ and consignment screens are moving to the context extension appInstalledOrNot in com.base.app.Utils, called with the "com.whatsapp" package name. Keeping a separate string-utility check here would leave two answers to the same question.

I'll call binding.root.context.appInstalledOrNot("com.whatsapp"), swap the xy.StringUtils import for the extension import, and leave the branching and message text alone. The old helper might have recognised other packages, such as WhatsApp Business, so I still need to check its body to see whether detection narrows. A test should cover both branches: WhatsApp present opens the web link, and WhatsApp absent opens the SMS screen.